The add-baby-or-join-family dialog sets button fields named for its own two actions, joinFamily and addBaby, which bakes one dialog's meaning into the shared two-button dialog base. The base should offer neutral first and second button slots so that any two-choice dialog can reuse it. This dialog must keep working unchanged.

Before calling super.onViewCreated, AddBabyOrJoinFamilyDialog fills in message, a text resource and a click listener for each of the two buttons on its CommonTitleMessageDialog parent. The base implementation then presumably reads those fields to build the buttons. The field names joinFamilyText, joinFamilyListener, addBabyText and addBabyListener describe this one dialog, so any other dialog built on the same base would have to assign "join family" fields to mean something else. I am renaming them to positional names: firstTextRes with firstClickListener, and secondTextRes with secondClickListener.

Moving to constructor parameters or setters would be a bigger change. The current pattern of assigning fields before calling super is already in place and works, so I am keeping it. The order has to stay the same: join family goes in the first slot and add baby in the second, so the on-screen layout does not change. The fields must also still be set before super.onViewCreated runs, or the base would bind empty values.

The base class needs to declare the renamed fields and read them in the same way. Every other subclass that assigns the old names has to be updated too, which I still need to check across the project. A test should open this dialog and confirm that the first button shows choose_button_family and starts the join-family flow, and that the second button shows choose_button_baby and starts add-baby.